The live visitors rings screen still depends on loosely named fetcher and use-case types with their own method names, such as fetchVisitorStatus and fetchLiveVisitors. The sibling list and info screens are being moved onto the domain layer's live-visitor use cases. This view model should depend on the same domain use cases, so the live visitor screens share one set of dependencies and one calling style. Count and tracking results, and how failures are handled, must stay exactly as they are today.

Today LiveVisitorsRingsViewModel takes a LiveVisitorsFetcher4 and a LiveVisitorsUseCase4. getLiveVisitorCount calls fetchVisitorStatus with the current portal and posts getOrNull, so a failure clears the count to null. The tracking fetch first cancels getLiveVisitorJob and then calls fetchLiveVisitors with the portal, the logged-in user id and VisitorHelper.isHideContacted(). It posts only on success. The other live-visitor view models are switching to the domain use cases in com.zoho.salesiq.domain.livevisitors.usecase, invoked directly as functions. Keeping this screen on the old types would leave it as the odd one out.

I'll change the constructor to take GetLiveVisitorsTrackingUseCase and GetLiveVisitorsCountUseCase and call them as functions, passing the same arguments in the same order. I won't add adapter wrappers around the old interfaces, because the sibling view models call the use cases directly and I want all three to read the same way. The hide-contacted flag accessor is now VisitorHelper.hasHideContacted(), so I'll use that name. I'm assuming it returns the same value isHideContacted did, and that still needs a quick check.

Behaviour should not move. A failed count still posts null. A failed tracking fetch still posts nothing, so the previous list or null stays. Cancelling the earlier job still keeps a single collector. The DI wiring or factory that builds this view model has to supply the new types, so that module needs a look. Tests should fake both use cases and pin down these cases:
- A successful count is posted.
- A failed count posts null.
- A failed tracking fetch leaves the earlier value in place.
- The hide-contacted flag reaches the tracking use case unchanged.